The two language-list helpers in OtaCommonUtils have misleading names. The one that returns locale codes such as zh_CN and en_GB is called "localized names", and the one that returns display names is called "short names". Callers keep assigning them to the wrong-sounding variables. The names should match what each list contains.

Today getLocalizedLanguageNames builds its list from the R.string.zh_CN, R.string.en_GB and similar resources, which are the language codes. getLanguageShortNames builds its list from R.string.zh, R.string.en and similar, which are what the user sees. The callers already know this. LanguageSettingActivity puts the first into languageCodes and the second into languageDisplayNames, and MainPageActivity does the same with languageCodes and languageNames. So the only problem is the method names. I'll rename them to getLanguageCodes and getLanguageDisplayNames to match those variables. I won't change what the methods return or the order they return it in, because each caller relies on index i naming the same language in both lists.

The two doc comments point at each other by name, so both need the new names. Both activities need their calls updated. Other callers probably exist and still need a search, since the rename will break the build wherever one is missed. Nothing at runtime should change. A test can check that the two lists are the same length and that the same indexes in each line up with the same language.